The call-driver (Synovia) flow's interactor no longer builds against the current shared APIs. Ride error codes, cancellation reasons, the request init params, the estimation info fields and the request and ride listener callbacks have all been renamed elsewhere, and the rider repository and state types are now imported directly rather than under aliases. The component also needs to hand it a permission requester and an activity reference. Beyond compiling again, the flow needs a way to re-send the saved ride request, optionally without its coupon, for example after the coupon turns out to be unavailable.

Today this interactor routes between the request screen and the ride screen based on a SynoviaState. It saves the current RideRequest in prefs, fetches an estimation when one is needed, and maps HTTP error codes to dialogs. Every dependency it touches was written against older names: ErrorCode with USER_BLACKLISTED, USER_MULTIPLE_REQUEST and COUPON_INVALID; RideCancellationCause.Type; InitParams.RestoreRequest; EstimationInfo with estimationToken and estimationUuid; and listener callbacks such as onRequestRide, onRetryRequest, onRideCanceled, onRideEnded and onEstimationTokenChanged. RiderRepository and RiderState are aliases for RideContext and PreferencesStore. Since the shared modules have moved on, none of these resolve, so the fix is mostly mechanical renaming.

For the error codes, I import ApiErrorCode under the old local name ErrorCode, so the when-branches read the same and only the constants change. SUSPENDED takes the old blacklisted case with ErrorStateAction. RIDE_ON_GOING takes the multiple-request case with ErrorAction, which still keeps startTagId so the dialog can clear the retried ride. RIDE_COUPON_UNAVAILABLE takes the coupon case with CouponUnavailableAction. Anything else still falls through to apiOnError. For the repository and state, I import RiderRepository and RiderState directly in place of the aliases. Other files in the same sweep still alias RideContext and PreferencesStore, so I should check that both sets of names exist and mean the same things.

The listener overrides get renamed, and their bodies change only where they use renamed names. That matters because some new names read oddly against what the bodies do. The callback that rebuilds the request from the ride and calls requestRide is now onRideDetailsOpened. The empty cancel handler is now onRideReasonRequested. The one that clears currentRide before routing is now onRideStateRefreshed. I'm matching the interfaces as they are now, and I'll look at the callers to confirm each one fires where the old callback did. In the cancellation branch, DISPATCH_TIMEOUT and DRIVER_CANCELLED move under Reason and still restore the request. The token-change callback becomes onAlternativeRideRequested, and it still writes null when nothing is saved and always resets uuid to null.

The generated component now also sets a permission requester and an activity reference, so I add them as lateinit properties next to the others. Without the properties, the component has nothing to assign to. Nothing in this class reads them yet.

The new behaviour is a public method that reads the saved request and re-sends it, returning early when none is saved. When the caller asks to drop the coupon, I clear estimationInfo as well as the coupon, because the estimate was priced with that coupon and reusing its token would send a stale fare. I'm relying on requestRide to fetch a new estimation when estimationInfo is null. fetchEstimations exists here for that, but I need to confirm the branch in requestRide actually routes there. The alternative would be to call fetchEstimations directly from the new method, but that would duplicate the decision requestRide already makes.

Tests should cover each of the three error codes opening its own dialog and other codes reaching apiOnError. They should check that a saved RestoreRequest state routes with InitParams.Restore, and that the two cancellation reasons restore the request while others close the flow. For the new method: nothing happens with no saved request, the request passes through unchanged when the coupon is kept, and dropping the coupon sends a request with both coupon and estimationInfo null, which leads to a new estimation fetch.